Converting a Tencent (GCJ-02) coordinate to Baidu (BD-09) in the new-toilet screen lands points in the wrong place, because the conversion does not use the standard BD-09 constant. Both the latitude and longitude conversions should produce correct Baidu coordinates so markers line up on the map.

Right now map_tx2bd_lat and map_tx2bd_lon set x_pi to plain pi (3.141592653589793) and then use it inside the sine and cosine offset terms, sin(y * x_pi) for z and probably a matching cos term for the angle. The standard GCJ-02 to BD-09 formula defines x_pi as pi * 3000 / 180. With plain pi, the small periodic offsets are evaluated at the wrong frequency, so the converted point drifts by an amount that changes with location. That explains positions that are slightly off in an uneven way rather than shifted by a constant.

I'll write x_pi as Math.PI * 3000.0 / 180.0 in both methods, not as a literal, so the formula is obvious and matches the reference. The rest of the math stays as it is. The two methods duplicate the same computation and could share a helper, but keeping the fix small is fine for now. A test should convert a known GCJ-02 point and compare both outputs with published BD-09 values within a tight tolerance.